The ad helper class that the screens call into has meaningless names for its public members. The daily shown-count lookup, the preload call, the show-or-load call, the settings loaders, the interstitial field and the ads-on switch give no hint of what they do. The saver screen, the other activities and the tests are hard to read and easy to misuse. I want these members renamed to names that describe their behaviour, with every caller updated to match, including the tests and the explanatory comments that refer to them. Behaviour must not change.

Right now the saver screen decides its mode from `balaravi.histories(saver.this, ashutoshValue)`. That method returns the number of ads shown today for a network key, and 0 when nothing was recorded. The screen also checks `balaravi.galav` to force rate mode while ads are off. In `onCreate` it calls `balaravi.bashir(...)` with the tolerate21/22/23 settings and `false`, which preloads an ad. The limit button's handler calls `balaravi.rajanikanta(...)` and finishes the activity only when that returns false. The resume path calls `bashir` again unless `cans` matches one of three known values. None of these names says any of that, and the comments have to explain each one by name.

The cause is only naming, so I will rename the public surface of `balaravi`. `histories` becomes `shownToday`, `bashir` becomes `preload`, `rajanikanta` becomes `showOrLoad`, `galav` becomes `adsEnabled` and `minimum` becomes `googleAd`. `completes`, `mahmud` and `missouri` become `loadSettings`, `readBundledSettings` and `initialize`. The private statics get descriptive names too, such as `prefs`, `loadingUnit` and `unityGameId`, because the bodies are easier to follow that way. I am keeping the class name `balaravi` and the preference keys ("generateshomer", "fuckers", "cans", "ashutosh" and the rest) as they are. Renaming the keys would orphan data already stored on devices. Renaming the class would touch far more files than this job needs. Local variables in saver like `keluarBaik` and `sivantaCount` could also be cleaned up, but I am leaving them out of scope.

In saver, every reference moves to the new names, and the comments that name the methods move with them. That covers the shownToday/sivantaCount comment, "call preload again" and "closes only when showOrLoad returns false". The comment inside `shownToday` about the 9999 count taking a network out of the choice also needs to say preload. No condition changes. The `% 3` rotation stays the same, and so does the `!adsEnabled && sivantaCount == 0` override and the `false` flag passed to preload.

The other callers need the same edits. `instructed` calls `mahmud`, `missouri`, `completes`, `bashir` and `rajanikanta`. AdsTest uses `preload`/`show` wrappers and reads `minimum` and `galav`. SaverTest sets `galav` and `minimum` directly. There are probably other activities that call these statics, so I will search the whole project for each old name before finishing. Since the fields are public static, reflection or string references would not be caught by the compiler, and I should check for those as well.

The existing tests are the right pin, because they already cover the behaviour the rename must keep. The saver cases check that ads off forces rating with the limit button gone, and that the limit button finishes the screen when no ad is shown. They also check that a resume reloads `googleAd` when it is null. AdsTest covers preload then show with the interstitial set, `googleAd` staying null after a failed load, and `loadSettings` applying newer remote settings and flipping `adsEnabled`. All of them should pass unchanged apart from the identifiers.